When a route's origin and destination are nearly opposite each other on the globe, the globe should centre on the destination. Today it centres on some unstable midpoint instead. The comment promises the destination fallback, so the centre needs to actually follow that rule.

Right now the centring code adds the origin and destination vectors and normalizes the sum straight away. It then tests `mid.dot(mid) > 0.5`. A normalized vector has a squared length of about 1, so that test passes for essentially any pair of distinct points. The comment says a short summed vector should fall back to the destination, but the check is run after normalization has thrown away the length it needs. For nearly opposite regions the tiny sum gets stretched to unit length. The latitude and longitude then come from whatever rounding noise is left, and the centre can land anywhere. An exactly zero sum would also be normalized, which probably divides by zero, though that depends on how `normalized` is written.

The fix is to keep the raw sum and test its squared length against 0.5. I normalize only inside the branch that uses the result. This also means the degenerate zero-length sum is never normalized. Assuming `toVector` gives unit vectors, the sum's squared length is 2 + 2cos of the angle between the two points, so the threshold cleanly separates far-apart pairs from near-antipodal ones. The asin clamp and the atan2(x, z) longitude stay as they are.

Tests should cover three cases. An exactly antipodal pair and a nearly antipodal pair should both centre on the destination. An ordinary pair should still get its midpoint.